The widget setup code communicates through bare integers. Setup results are 4 and 5, list modes are 1, 2 and 3, the app widget host id is 3333, and the active and inactive flags in the widget table are 6 and 7. The same numbers are repeated in the helper, the widget list activity, the floating fragment and the floating service. A reader has to rely on comments to know what each one means, and a single mistyped value fails without any warning. Every value should be referred to by a meaningful name that is defined in one place, and behaviour must stay exactly the same.

At the moment, MyWidgetHelper reports results to its listener with widgetSetupFinished(4, id) when setup succeeds and widgetSetupFinished(5, -1) when it fails. In onActivityResult it reads the "widgetType" extra and compares it to 2, which means reuse an already saved widget by class name, and to 3, which restarts selection through selectWidget(1). selectWidget also branches on 2 to open ListWidgetApps. The host is created with MyAppWidgetHost.getInstance(context, 3333). None of these numbers says what it stands for. The comments beside them, such as "Type 3 restarts selection as type 1", are the only documentation.

These numbers form a contract between several classes. ListWidgetApps writes the widgetType extra back, and the helper reads it. FragmentLaunchFloating picks 1 or 2 and later checks state == 4. ListWidgetApps builds its own AppWidgetHost with 3333, and that id has to match the helper's host or the allocated widget ids will belong to a different host. Because the same literal is duplicated on each side, changing it in one place quietly breaks the others. I plan to name these values in the existing C class, which already holds PREF, START_WIDGET, ACTION_TYPE and similar keys. The other choice would be a separate constants holder or enums. An enum would mean changing the listener signature and converting to and from ints around the Intent extras and the database column. That is more churn than the problem deserves, and the ints are also stored through updateActiveWidget. Plain int constants in C leave every interface and every stored value as it is.

I will name the success and failure results WIDGET_SETUP_SUCCESSFUL and WIDGET_SETUP_FALIED. The second is misspelled, but the other call sites will use the same spelling, so I will keep it consistent. The list modes become LIST_ALL_WIDGETS, LIST_SELECTED_WIDGETS and LIST_OLDLIST_WIDGETS, and the host id becomes APPWIDGET_HOST_ID. The same change covers the related places: ListWidgetApps uses the list modes and the host id, FragmentLaunchFloating uses the list modes and the success check, FloatingService uses WIDGET_IS_ACTIVE and WIDGET_IS_NOT_ACTIVE for 6 and 7 and ACTION_TYPE_RELOCATE_Y for the broadcast extra 2, and FloatingWindow uses that same name in its switch case. Because that switch case needs a compile-time constant, these values have to be static final ints. While I am in those files, the getSharedPreferences(C.PREF, 0) calls become Context.MODE_PRIVATE, which has the same value.

The thing to be careful about is numeric equality. Every constant must keep the exact literal it replaces: 4, 5, 1, 2, 3, 3333, 6, 7, and 2 for the relocate action. Rows already saved in the widget table carry 6 or 7, and widgets already bound to host 3333 must keep working after the update. Two constants share the value 2, namely LIST_SELECTED_WIDGETS and ACTION_TYPE_RELOCATE_Y. That is fine because they are used in separate contexts, but I must not merge them into one name. The literal -1 passed for a failed setup and AppWidgetManager.INVALID_APPWIDGET_ID remain unchanged. Any other files that still use these literals need to be checked and updated in the same pass.

Tests should assert the exact numeric values of each new constant, so that a later edit cannot renumber them without someone noticing. They should also cover three flows. First, picking a saved widget while already in selected mode reports WIDGET_SETUP_SUCCESSFUL with the stored id and releases the newly allocated id. Second, the old-list type leads back to all-widgets selection. Third, the active flag written by FloatingService is the value that its restore loop checks for.